The view binding classes and screens look up their child views with an in-house helper, `h_2.s`, in the `app.font.util` package. The name is unclear and the package seems unrelated to views. The lookup should go through the standard AndroidX view-binding API so the code is readable and depends on a maintained library.

In `ViewHelper.bind`, the root is cast to `FrameLayout`, and the hint text is fetched by calling `h_2.s(root, R.id.bindings_helper_text)` and casting the result to `MaterialTextView`. Nothing in the name `h_2.s` says what it does, and its package, `app.font.util`, suggests fonts rather than views. I'm assuming it does a plain child lookup by id, which is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides. `androidx.viewbinding.ViewBinding` is already imported here, so no new dependency comes in. I'd rather use the library call than rename or document the helper.

The swap has to be made everywhere: `ExtraPanelBinding`, `SwitchBinding`, `ControlBinding`, `ToggleGroupHolder`, `FolderActivity`, `HotDetailActivity` and probably others. Once no callers remain, `h_2` may be deletable, but that still needs a look. I don't know whether `h_2.s` behaves differently when an id is missing. A test should inflate the layout and check that `bind` returns the same `MaterialTextView` as `findViewById`.